The `onNext` callbacks in our presenters name their response parameter in different and unclear ways. Several call it `is`, others call it `tApiResponse`. `is` reads like a stream or a boolean and tells a reader nothing about what the object is. `tApiResponse` carries an odd prefix. In DepartmentPresenter3, all four subscriptions use `is`. I'd like every `onNext` across the presenters to use one clear, descriptive name for the `ApiResponse` it receives, so the handlers read the same everywhere and are easier to scan and review. Behaviour must not change at all.

In DepartmentPresenter3 there are four subscriptions, each an anonymous `ApiErrorSubscriber`. Each `onNext` receives an `ApiResponse` named `is`. The first passes a list of `DepartmentInfoResponse` to `showDepartmentTree`. The second passes a list of `CrmEmployeeListBean` to `showEmployeeList`. The last two take `ApiResponse<Object>` and call a view method only when `getData()` is non-null; the final one calls `showEmptyDepartment`. The problem is purely one of naming. `is` gives no hint of the type, and the same concept is spelled `tApiResponse` in DemandListPresenter and EnterpriseInquiryPresenter. I want one consistent name.

I'm choosing `apiResponse` because it mirrors the type `ApiResponse` directly. It has no prefix, and it cannot be mistaken for a keyword-like word. I considered a name per payload, such as `departments` or `employees`. I rejected that because the parameter is the wrapper, not the data, and the code still has to call `getData()`. Naming it after the payload would mislead. One shared name also lets the same rename apply mechanically to HistoryMonthPresenter, InputPreviousPresenter, HistoryCityPresenter, ShopGoodsCategoryPresenter and the others.

The rename is local to each anonymous class method, so nothing outside the file depends on it. I still need to check each handler for a local variable or field already called `apiResponse` that the new name would shadow or clash with. Every use inside a body must change together: the null check, the `getData()` argument, and places like `getData().getRows()` in ShopGoodsCategoryPresenter. The comments stay as they are, including the note about null-data success replies leaving the view unchanged, because the logic stays the same. No test needs new assertions. Existing presenter tests, if any, should pass untouched, and a clean compile confirms that no reference to `is` or `tApiResponse` is left behind.